The group-lesson detail screen (course details with the signed-in / not-signed-in tabs and the bottom bar for the sign-in QR code and the lesson list) no longer compiles. Several shared pieces it uses have changed shape: the title bar, the tab and bottom-bar click listeners, the sign-list view, the QR dialog and the network callback. The screen needs to build again against those components and behave exactly as before. The back button should close it, the tabs and pager should stay in step, and the bottom bar should still show the QR dialog or open the lesson list.

Today `TuanKeDetailActivity` wires everything through the old Java-style API. It calls `setOnCommonTitleClickListener` with an object that implements `OnCommonTitleClickListener` as an interface. It passes lambdas to `setOnNewItemClickListener` on `commonItems2Layout` and `tuanKeDetailBottomView`. It builds `SignListView(context)` with a possibly-null context, calls `setQr(iStr = s)` on `XiaoKeQrDialog`, and implements `OnCommonNetListener<TuanKeJsonResult>` as an interface. Sibling screens such as `XunLianYingDetailActivity`, `PrivateLessonDetailActivity` and `CompletePlanActivity` are moving to the same new shapes, so these shared types are clearly changing underneath this file.

The build breaks for a few reasons. The listeners on the title view and the item views are now Kotlin properties (`onCommonTitleClickListener`, `onNewItemClickListener`), not Java setters. `OnCommonTitleClickListener` and `OnCommonNetListener` are now classes that need a constructor call. `SignListView` probably wants a non-null `Context`. The QR dialog's parameter is now named `qrText`, so the named argument `iStr` no longer resolves.

I'll assign the properties directly rather than looking for compatibility setters, which matches what the sibling activities do. `OnNewItemClickListener` is a Kotlin interface, so I can't keep the trailing-lambda form. I'll write an explicit `object : OnNewItemClickListener<Int>` and name the `onItemClick` parameter `it`. That keeps the existing `when(it)` body and the `viewPager.currentItem = it` line unchanged, and I only wrap them. I also need to import `com.gym.member.OnNewItemClickListener`.

Some edge cases need care. Inside the QR branch there is a nested `let` whose own `it` is the dialog, and it shadows the outer parameter. That was already the case with the lambda, so the behaviour holds, but the braces must close in the right place: the `when` ends, then `onItemClick`, then the object. For `SignListView(context!!)`, the screen already relies on `context!!` for the dialog, so a non-null context during `initViews` is an existing assumption and not a new risk. `context?.startActivity<KechengListActivity>` keeps its safe call. `runOnUiThread` around the pager switch stays in place.

Beyond this file, every other user of these shared types needs the same treatment. Some screens are being converted in step, and any remaining callers still need a look. The `onStart` logic in the network callback keeps its body. Only the supertype now needs `()`. The real check is that the project compiles. After that, a manual pass should confirm these points:
- the back button finishes the screen
- tapping either tab moves the pager
- bottom item 0 opens the QR dialog with the title "请会员使用微信扫一扫完成签到" and the scanned code, or the error toast when the code is empty
- the other bottom item opens `KechengListActivity` carrying `siYouKechengCount`